The saved login history under "login"/"user" is read back with several separately named TypeToken-style list types (LoginDataListTypeA through D, LoginDataListTypeAlt) spread across the login screens. All of them describe the same list of LoginData. Please consolidate so every login screen parses history the same way, and fewer near-duplicate classes need maintaining.

Each login activity reads the stored account history via ToastUtil.getString("login", "user") and hands the JSON to Gson with a type object. LoginActivity uses LoginDataListTypeD in onResume and LoginDataListTypeA when saving. LoginActivityV2 uses B and C. LoginActivityV3 uses LoginDataListTypeAlt, even though it already imports LoginDataListType. These all target a list of LoginData and differ only in name, so I'll point every call site at the single LoginDataListType. In LoginActivityV3 that means dropping the LoginDataListTypeAlt import. The result still goes through the existing `as ArrayList<LoginData>?` cast.

The other activities change alongside this one. The now-unused variant classes in app.callback can probably be deleted, but I still need to check nothing else references them. Behaviour for null or empty stored strings should stay as before, since the calls and null checks around them are untouched. A test should save an account, then reload it through each screen's parse path. It should also confirm that an empty store yields a null or empty list, and that the duplicate check still works.